WorkerLoginActivity, the staff login screen, cannot be opened through ARouter by path today, so other modules can't navigate to it without depending on the class directly. It should have a route under the user module's path scheme, like the other screens and services getting routes now.

WorkerLoginActivity already uses ARouter's @Autowired for injected extras, but the class carries no @Route annotation. That means the ARouter annotation processor probably generates no route-table entry for it, and ARouter.build(...).navigation() has nothing to resolve. The same gap exists across the project: CxmWorkerLoginActivity, the catering, health and H5 screens, and several IProvider-style service implementations are all getting routes in the same pass. So the fix is to annotate rather than add startActivity calls or cross-module class references, which would defeat the point of the modular split.

I'll use "/user/activity/workerLogin", which matches the "/user/activity/cxmWorkerLogin" sibling: same group, camel-cased leaf. ARouter groups by the first path segment, so "user" has to stay consistent with the module's other routes. Callers that build this path, and any path constants, still need a look to make sure they use exactly this string. A test should pin down that navigating to the path starts WorkerLoginActivity.